The static method on CardApp that every part of the client uses to post a serialized local message is called trackTiming. The name says "timing" or "analytics", but all it does is hand a message, such as a notification, a highlighted or plain text message or a block-input request, to local listeners after a delay. The connect task, the Facebook callbacks, the socket receiver, the controllers and the tests all call it. Anyone reading these call sites is misled about what happens. The method should carry a name that says it posts a local message, with the same behaviour everywhere.

In ConnectTask, doInBackground posts several local messages through CardApp.trackTiming, each followed by a delay argument of 0L. A positions_changed notification goes out after resetGame. A connecting_to_server highlighted message follows once the server info is settled. Then comes successfully_connected or problem_connecting_to_server, depending on whether tracker.connect succeeds. A connected_changed notification always goes out in the finally block. None of these calls time anything. They are local message posts, so the name hides what the code does and makes the call sites harder to trust.

I am renaming the method to postLocal and leaving its signature alone: serialized string first, delay second. Then every caller switches over in the same change: ConnectTask, CardController's result alerts, GameEventHandler and its class comment, the Facebook BatchCallback, SessionCallback, MeCallback and FacebookModel, DisconnectClickListener, UserSettings, ReceiverTask, and TableInputTest. I considered keeping trackTiming as a deprecated alias, but a stale name left behind would keep the confusion alive. A full rename lets the compiler catch any caller I miss. Other callers in files I haven't checked still need a look.

The behaviour must stay exactly as it is. Message contents, delays and ordering are unchanged. For example, connected_changed must still be posted in finally whether connect succeeds or throws. useDebugLog handling is untouched. The existing tests should pin this down, TableInputTest's blockUserInput post in particular, by still seeing the blocker engage through the renamed call. A build with no remaining references to trackTiming confirms that the rename is complete.